BitmapLoadTask no longer builds, because the bitmap load inside its try block can raise checked ExecutionException and InterruptedException that nothing catches or declares. The load should behave as it always has: a failed load ends the task with an unchecked error, and the out-of-memory handling stays as it is.

Inside a try block, the task loads the original bitmap and stores it in bitmapRef.bitmapHolder. It then checks it for null and hands it to topEditActivity2.applyBitmap with callback.first. The only catch is for OutOfMemoryError, which shows the out_of_memory_error string. The call that produces the bitmap probably goes through a future-style API, so javac demands handling of ExecutionException and InterruptedException. Function0's invoke cannot declare checked exceptions, so I can't simply add them to the method signature.

I catch both in one multi-catch and rethrow them wrapped in RuntimeException. That keeps the existing contract: a failed load ends the task, as the unchecked Kotlin call did. I don't want to swallow the error or turn it into the out-of-memory message, because that would hide real failures behind the wrong text. I also don't restore the interrupt flag, to keep the old behaviour. A test should check that a failing load surfaces as a RuntimeException carrying the original cause, and that OutOfMemoryError still reaches its own handler.